The image gallery screen reached from a nearby location still extends the older activity base class. Its injection and theming therefore don't go through the generated activity base that the other screens use. Move this screen onto that base so its dependencies are wired the same way as its sibling activities, while keeping the gallery behaviour unchanged.

Today ImageGalleryActivity extends ViewModelAwareActivity and resolves the "images" extra with util.resolve. It decodes each byte array to a bitmap, then calls ImageGalleryContent with named arguments: the identifier, the image list, the start index and this::finish for dismissal. If no list is present it finishes at once. The generated GeneratedActivityBase switches on an integer id to attach a ContextAvailableInjector per activity. It has no entry for this class yet, so it needs a new case 46 that casts to ImageGalleryActivity, plus the matching import.

I pass 46 to the base constructor. The resolve helper now comes from util.getObject, aliased so the call site stays as it is. ImageGalleryContent probably has a different shape now. It takes the identifier, an ArrayList copy of the images, the activity itself and the start index, and the result is invoked. So dismissal likely goes through the activity reference rather than a lambda, and that still needs a check. A test should confirm that the gallery opens at the starting index, that closing it finishes the activity, and that a missing extra still finishes immediately.